When deserializing a User, an element index the descriptor doesn't know is routed through a helper in our own logging class, followed by a dead `return null`. It should instead throw kotlinx.serialization's standard unknown-field exception directly. Callers then see the library's usual error, and the deserializer no longer depends on that logger.

In the User deserializer's decode loop, every index from 0 to 9 sets its bit in the mask (512 for the last). The default branch calls `Logger2.throwUnknownField(decodeElementIndex)` and then `return null`. The return only exists to satisfy the compiler, because it can't tell that the helper always throws. The helper belongs to our own `Logger2` class, and it is unclear what it actually does. That makes the error path depend on something outside the serialization library. I'll throw `UnknownFieldException` with the index directly, which is the exception the library already defines for this case. The compiler then sees the branch ends, so the `return null` can go. Once no other code in the file uses `Logger2`, its import can go too.

Mietstatus, TokenInfo, Statistik and several other serializers have the same pattern, so I'll change them all the same way. Whether anything else still uses `Logger2` needs a check afterwards. For tests, decoding a User with an out-of-range element index should surface `UnknownFieldException` carrying that index. Ordinary decoding of indices 0 through 9 should still produce the same User.